The catalog repository's low stock threshold is fetched through a getter-style method call. I want it exposed and read as a plain Kotlin property instead. Every caller, including the BOPIS pickup stock checks, should keep behaving exactly as before, so that in-store availability and "limited" labelling stay unchanged.

In BopisMessageManager, two ProductPool checks compare the pool's retailStockLevel against catalogRepository.getLowStockThreshold(). A null retailStockLevel is treated as 0 in both. The first check returns true when the level is at least the requested quantity and also at least the threshold. The isRetailLimited extension returns true when the level is at least the quantity but below the threshold. The repository is moving from a getLowStockThreshold() function to a lowStockThreshold property, which is more idiomatic Kotlin. That means these call sites must read the property, or they won't compile. I only change how the value is read. The >= and < comparisons stay as they are, so a level exactly equal to the threshold still counts as available and not limited.

Other users of getLowStockThreshold() across the project probably need the same update, and I still have to search for them. Any test fakes or mocks of the catalog repository that stub the method will also need to stub the property. Tests should pin down the boundaries: a level equal to the threshold, one just below it, and a null level.